When a home charger's router password is wrong, the failed attempt leaves the connection screen stuck. The spinner keeps turning and the next try is treated as a repeat, so the user can't simply retype the correct password. The Connect button for open networks also never becomes usable. A failed attempt should show the "unable to connect" message and let the user retry with the right password.

In WifiConnectionFragment's failure branch, the code currently resumes the back-office monitor, restores the previous Wi-Fi network and shows the unableToConnectChargerSentence toast. It leaves _stateOperation set and never calls disableSpinner on MainActivity. So after a refusal, the next connect is probably taken as a continuation of the old operation, and the spinner stays up. I'll reset _stateOperation to 0 and disable the spinner in that branch, keeping the restore and the toast as they are. I'm choosing this over resetting state when the popup reopens because it fixes things at the point of failure, wherever the retry comes from. Separately, the popup setup does setState(false) and then, when !_routerIsOpen, does setState(false) again, so open routers never get an enabled button. That condition should enable the button when _routerIsOpen.

In the Robolectric set-up test, I'll first choose PrairieHome with a wrong password ("prairie-2023"). I'll wait for the latest ShadowToast text to equal unableToConnectChargerSentence, then go through the existing correct-password path. That pins down both the refusal message and that a second attempt succeeds.